The shared two-digit padding helper, `formatTwoDigits`, is becoming an ordinary function that takes the number as an argument rather than an extension called on an Int. The appointment-scheduling code still calls it as an extension in many places, including the English day titles, the AM/PM slot times and the start and end labels, so it will not compile. Every caller should use the plain-function form, and the text users see must not change: the same zero-padded "MM/dd" dates and "hh:mm" times.

In this file, `formatTwoDigits` is used as an extension on Int wherever a month, day, hour or minute needs zero-padding. The English branch of `reservationDaysList` (for both `RunOrder?` and `Order?`) builds `dayTitle` from the padded month and day. `buildTimeSectionsByInterval` and `toAppointmentDay` do the same. `createTimeSlot` pads the hour and minute of `time`, `startTime`, and the minute part of the end-time label. The Chinese branches use "月" and "日" with unpadded numbers and never call the helper.

The helper is probably being redefined elsewhere as a plain function that takes an Int. Its definition and the reason for the new shape are not in this file, so I still need to look at them. Once the receiver form is gone, every `x.formatTwoDigits()` call here fails to compile. `BirthdayPickerBottomSheet` builds its `yyyy-MM-dd` string the same way and needs the same rewrite.

I could keep a thin extension wrapper that forwards to the new function and leave this file alone. That would give two spellings of one helper, and the point of the reshape seems to be a single call form. So I'm converting every call site directly. It is a mechanical change, and it keeps the generated strings the same as long as each argument is exactly the expression that used to be the receiver.

Precedence is the main thing to watch. Receivers such as `(start / 60 - 12)`, `(start % 60)` and `(nextDayMinute % 60)` were parenthesised, and they become the argument unchanged. So `formatTwoDigits(start / 60 - 12)` pads the whole difference, as before. Some values in `createTimeSlot` were never padded, and they should stay that way:
- the end-time hours (`nextDayMinute / 60`, `end / 60 - 12`, `end / 60`)
- the literal "1:00" case
- the leading "0" in `startTime` when `startHour == 24`

Only the minute part of each of those gets the helper. The 780 and 1500 thresholds and the 1440 subtraction are not touched. `displayTime` still concatenates period and time the same way in both locale branches, odd as that reads.

Other changes go along with this. The Robolectric tests (`FilterViewModelTest` and the Java `StartProgram` launcher) get their Application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. `MyApplication` only calls `startKoin` when `GlobalContext.getOrNull()` is null, because each Robolectric test builds a new Application in a process where Koin is already running. These changes are about getting the test suite to build and run alongside this one. I should also search the rest of the project for any remaining extension-style calls, since further files are changing too.

A test should pin down the exact strings, not just that the build succeeds. Under a non-Chinese locale:
- `toAppointmentDay` for a single-digit month and day yields a `dayTitle` like "03/07".
- `createTimeSlot` with a start past 780 gives "PM" and a padded hour, so 810 becomes "01:30".
- A start at or below 780 gives "AM" with the padded 24-hour value.
- An end above 1500 wraps to an unpadded next-day hour with padded minutes.
- A start of exactly 24 hours produces "0:" followed by the padded minute.

The birthday sheet's date string should still parse with "yyyy-MM-dd".